On the dynamic post screen, two things go wrong. Images whose file paths contain spaces or non-ASCII characters (for example Chinese folder names) cannot be removed or replaced from the preview tiles. And when an image upload fails, the screen closes as if the post succeeded. The user should see an upload-failure message and stay on the screen with their draft, free to try again.

removeImage and singleReplace get a tile URL built by File.toURI, strip the "file:" prefix, and look up the rest in mSelectPath. File.toURI percent-encodes characters such as spaces, so a path like "/sdcard/我的 图片/a.jpg" comes back encoded. It then never equals the raw stored path. As a result, remove silently does nothing and indexOf returns -1, which leaves mSingleIndex pointing nowhere for onActivityResult. I'll run Uri.decode on the stripped string so it matches the stored form. I'm choosing this over turning mSelectPath into URIs because the stored paths are probably used elsewhere, such as for upload. A path that really contains a literal "%xx" sequence would decode wrongly, but File.toURI encodes "%" itself, so the round trip holds. A test should check that removing and replacing work for paths with spaces and CJK characters.

The upload callback's onException currently dismisses the progress dialog, calls setResult(RESULT_OK), and finishes. The caller is told the post succeeded even though it failed, and the draft is lost. I'll keep dismissing the dialog, show a toast saying "图片上传失败" through MaleToast, and re-enable mRight. That button is probably disabled on submit, so re-enabling it lets the user retry. I still need to check that mRight is actually disabled before the upload starts.